The input list delegates still compile against an old view-holder type and an enabled-state helper. Elsewhere, SquireInput has become generic, and holders are now the view-binding holders from the AdapterDelegates DSL. As a result, the text input payload binder and its sibling binders no longer line up with those types. Bring the text input binder in line, so that editability, error and hint keep being applied from the item currently bound.

TextInputPayloadBinder currently takes its holder, and the bind-payload callback, as an AdapterDelegateViewHolder imported from the adapter package. Its input selector returns a raw SquireInput. It pushes editability through setEnabledState. Now that SquireInput carries a type parameter and the project uses AdapterDelegateViewBindingViewHolder, none of that fits. I switch the holder and callback types to AdapterDelegateViewBindingViewHolder<*, *> and make the selector return SquireInput<*>. The binder doesn't care about the value type, so star projections are enough. I also call the common setEditable helper, as the sibling binders do. Its exact behaviour relative to setEnabledState still deserves a quick look. The getItem calls stay per-property, so each read still sees the item currently bound rather than a captured one.

TextInputBindLambda builds this binder. It has to take the same holder and selector types, or the constructor call won't type-check, and the money, multiline and generic delegates need the same migration. The spot in InputAdapterDelegateBind that sets the value later casts to SquireInput<Any?>. A test should bind two different items to one holder and check that the error, hint and editable state follow the second item. It should also check that the first payload entry, if present, must be an ItemChange.